When a partner is set and the Soul Menu's Lineage panel is open, the "+" conceive button is hidden behind the dark panel box, so players can't see it. The panel should sit behind the screen's widgets so that the button stays visible and usable.

In SoulMenuScreen.method_25394, the screen calls method_25420 itself. It then calls super.method_25394, which probably draws the widgets, including the "+" conceive button. Only after that does it fill the 300×160 panel with the translucent 0xDD222222 box. So the fill lands on top of the widgets and hides the button. The border, the "SOUL MENU" title and the rest can stay in method_25394, because they are meant to go over everything. What has to move is the fill. I'll override method_25420 to call super and then draw the panel there, using the same boxX/boxY math. I'll also drop the explicit background call from method_25394, because the base render probably already draws the background before its widgets, and calling it twice would paint the panel twice.

The test needs a partner, set with setPartnerUUID to a joined player "Eri". It opens the menu with the key, clicks "Lineage", renders a frame, and asserts that "+" is among the drawn texts but not among the covered ones. Some of the other screen tests have checks of the same shape.